Every sound-effect request opens a resource stream, even when a prefetched player is reused and the stream is never read. Resources should only be opened when a new player is created. Newly created effect players should also report their events to the game's player listener.

Right now the sound method calls getResourceAsStream(rsrc) before the priority check. It does this on every call, even when the request is then ignored or when sfxPlayer is already set and gets reused. In those cases the InputStream is opened and then left alone. Nothing closes it, so every repeated pop or pickup sound can leak a stream handle. On a constrained device that probably adds up. The fix is to open the stream inline in the Manager.createPlayer call, inside the sfxPlayer == null branch. The player owns that stream, so I don't have to close it by hand.

While I'm in that branch, I'll register the game (it implements PlayerListener) on the new player with addPlayerListener. It then gets events from effect players, such as end-of-media. How playerUpdate handles those events still needs a check so it doesn't confuse them with music events. A test should confirm that repeated identical sounds and priority-ignored requests open no new stream. It should also confirm that a fresh player is created with the listener attached.